The key callback on the value editor has misleading parameter names. It calls the second argument the key code and the third the action type, while onEditorKey treats the third as the key code. The names should match what is actually passed, so readers stop misreading how Enter is detected.

Right now the anonymous AndroidView.KeyCallback names its parameters (view, keyCode, actionType, event) and forwards them to onEditorKey in that order. onEditorKey names its own parameters (textView, index, keyCode, event) and compares its third one with KeyEvent.KEYCODE_ENTER to hide the soft keyboard. So the value the callback calls actionType is what onEditorKey checks as the key code, and the value it calls keyCode ends up as index. The setOnKeyCallback registration passes a trailing 0, which is probably a tag that comes back as the second argument, with the real key code third.

I am renaming only. The callback's parameters become (view, tag, keyCode, event), it forwards tag and keyCode, and onEditorKey's index becomes tag. Argument positions do not change, so runtime behaviour is the same, and an override's parameter names do not affect Java dispatch. I am not reordering arguments, because that would break the Enter handling that works today. A quick check that Enter still hides the keyboard is enough. Other callers of onEditorKey or other KeyCallback implementations may use the same misleading names and still need a look.